The splash screen test for a failed login check, aFailedLoginCheckToastsNetworkError, is timing-dependent. It reaches into the animation's private listener field and races the backend against the animation. It should reliably reproduce the case where the backend answers the first call and then goes away before the screen checks the login. The expected outcome is a network-error toast and no next activity started.

Right now the test builds SplashActivity with setup(), which runs the whole animation under Robolectric. It then polls the private mListener field of splash.alphaAnimation through ReflectionHelpers, idling the main looper and sleeping until that field is set or ten seconds pass. After that it stops the backend and idles for a second before waiting for the toast. The comment says the backend answers while the animation runs, but setup() already finishes the animation, so the order of events depends on when the backend thread happens to reply. Reading a framework-private field by reflection is fragile too.

I want to take the backend's answer out of the race. I'll wrap the activity setup in synchronized (backend). That only holds the reply back if the backend's request handling locks on that same object, which probably holds but still needs a look. With that in place, the first answer lands after setup() returns. I then wait, for up to the same ten seconds, until the main looper is no longer idle. That means the answer has been posted to the screen but not yet handled. I assert that it really is pending so a timeout fails clearly instead of passing by accident. Only then do I stop the backend, which means the later login check hits a dead server. The one-second idleFor goes away, and the existing waitUntil on the network-error toast does the remaining waiting. The final check that no activity was started stays as it is. The reflection import is no longer needed.